The loan schedule code is hard to follow because its names say the opposite of what they hold. The list called "end balances" actually holds each period's payment. The "low" and "high" balance fields hold the first and last payment. The summary method named after a balance range returns a payment range. The start-date fields keep the year in "day" and the day in "year", and the month counter is called a day. The results screen carries the same confusion in its own fields. I want every name to match its content, with the computed schedule left exactly as it is.

Today the constructor splits the dd.MM.yyyy start string into the wrong fields. The year substring goes into period.startDay through a variable called dayString, with a pointless toString() call under a noinspection comment. The day substring goes into period.startYear through a variable called monthString. The GregorianCalendar is then built as (startDay, startMonth, startYear). Because the constructor takes year, month, day, the result is correct. A comment even admits that the positions matter "whatever the field names say". The loop does the same thing when it calls endDate.set, and it uses period.endDay as a running count of months that is added with Calendar.MONTH.

The payment fields are just as misleading. In calcMode 0, lowBalance takes the first annuity payment and highBalance takes the payment after a recalculation. In calcMode 1, the else branch stores a payment in lowBalance when it is larger than the current one. A smaller payment goes to highBalance. So "low" ends up holding the larger, earlier payment and "high" the smaller, later one. The overshoot path sets lowBalance to 0.00 if nothing was recorded. endBalances only ever receives payment amounts, and balanceRange() formats these two payments.

Nothing here computes a wrong result, so I want a rename only. The other route the code suggests is to keep the names and add more explanatory comments, but the existing comment already shows that approach does not help. I also considered swapping the values so they match the names, but that would change behavior and the test expectations, which is a different task. I will store the year in startYear and the day in startDay, and pass them to the calendar in its natural order at both call sites. I will drop the redundant toString() and the suppression along with it. endDay becomes a name that says it counts months from the start. The two payment fields become first and last payment, the list becomes a payment log, and the range method is named after payments too.

There is one thing to watch. The overshoot branch declares a local BigDecimal lastPayment, which would shadow a field with that name. That branch assigns only to the first-payment field, so the shadowing does no harm. I will still read that block carefully so that no assignment lands on the local when it was meant for the field. Both endDate.set and the constructor must switch argument order together, or the Jan 31 → Feb 28 → Mar 31 behavior breaks.

Callers must change in the same step. The view model's five list fields are named after the wrong things, so I will rename them after the columns they receive. ResultsUpdateObserver reads those fields and puts them into bundles. The observer notes that TableFragment reads the bundle keys, and that those key names don't match their lists either. That still needs a look, and whatever key strings the observer writes must stay aligned with what TableFragment reads. LoanDateCalculator's public counter field is renamed too. I will search for any other readers of balanceRange, endBalances or endDay.

The tests should keep every expected value and change only the accessors. That means first date 15.02.2024, eleven payments of 88.85 and then 88.67, "93.49 ... 84.18" for equal principal shares, and "88.85 ... 53.81" after the extra payment. If the day and year swap went wrong, the date assertions would catch it right away. That makes those assertions the best check that the rename did not change behavior.